Several activities each define their own package-info helper under a numbered name, such as getPackageInfo4 in InstallActivity and getPackageInfo2, 3, 5 and 6 elsewhere. The numbers mean nothing and make the code harder to read and search. Each helper should carry one plain, consistent name, with behaviour unchanged.

In InstallActivity, getPackageInfo4 asks the PackageManager for this app's PackageInfo and returns null if the lookup throws. The caller then sets versionText to "获取版本号失败" when it gets null, and otherwise goes on to use the info. The numeric suffix tells the reader nothing and differs from class to class. I probably shouldn't merge the helpers into one shared utility yet, because the bodies are not all the same: ResetPasswordActivity returns the result directly inside its try block. Renaming each helper to getPackageInfo is the smallest step and changes nothing about how they behave.

Each class keeps its own method, so I only need to update the call site inside that same class. The name still has to be checked against anything already called getPackageInfo in BaseStatusBarActivity, AppCompatActivity or Activity, in case it collides with or overrides an existing method. I also need to search the project for any outside callers of the old names. A test should confirm that the version text still appears, and that the null case still shows the failure message.